The profile settings object uses field names that say nothing true about what they hold. A flag read to pick simplified sprites is called "paused", the detected UI language sits in "health", the render mode is "level", and the selected profile slot is "state". Anyone touching save/load, rendering setup or analytics has to guess which field means what, and comments have to apologise for it. I want every settings field, and every place that reads or writes it, to carry a name matching its real meaning. Existing save files must still load unchanged.

Right now the settings holder has the fields count, active, visible, level, enabled, health, paused and state. Their names do not match their use. SaveManager writes them into a viewport slot found with findSlot((byte)0xfd, 0), each under a fixed byte tag: 0 for count, 15 for state, 1 for active, 3 for visible, 16 for level, 17 for enabled, 18 for health, 19 for paused. Loading reverses this through a switch on extraBytes. The same SaveManager treats state as the currently selected profile slot. setSlot compares it with the requested slot and assigns it, saveSelected passes it to saveSlot, getSelectedProfile passes it to getProfile, and the load paths hand it to updateHud. They also zero it when isFlagged is set or fill it from compareProfiles.

Elsewhere the meaning is just as clear and just as hidden. The startup code in main stores Localization.detectLanguage() into health and copies level into RenderContext.renderMode, using MODE_OPENGL and MODE_ANDROID_CANVAS. TowerGrid and loadConfig read paused to choose the "_simple" sprite tables. So the cause is plain naming debt. The data is right, the names are wrong, and the comments have to make up for it. I will rename state to profileSlot, visible to musicOn, level to renderMode, enabled to soundOn, health to language and paused to simpleAnimation. count and active keep their names.

The key decision is to rename only the Java identifiers and leave the serialized byte tags exactly as they are. Renumbering or regrouping the tags would be tempting, since the current order (0, 15, 1, 3, 16…) looks arbitrary. But any change there would break every existing save on disk. The tags are the file format, and the field names are not. For the same reason I keep the field types unchanged, boolean for the flags and int for the rest, so putBool/getBool and putByteFromInt/getByte stay paired as before. Default values also stay as they are: true, 1, true, 0, false, 0.

Because this is a cross-cutting rename, every reader has to move with it. That means SaveManager, main, TowerGrid, the level config loader, NetworkThread (which copies the slot into words[19]), WaveManager's difficulty scaling, AnalyticsTracker's mode tag and "a2"+slot timer keys, and GameHooks. Other files probably touch these fields as well, and a compile pass will catch any that remain. Some names outside the settings class will still carry the old wording. GameHooks.getHealth now returns the language field, and a couple of comments in main still speak of "level" and "health". I will fix the comments I touch, and the method name probably deserves its own look afterward. WaveManager and AnalyticsTracker key difficulty and the "C"/"A" mode tag on profileSlot==1. This rename leaves that behaviour exactly as it is.

A few edge cases matter. In main, the render mode 0 counts as unset and becomes MODE_OPENGL, and that must still happen after the rename. The language value is still cast to a byte for queueSave, so only its low 8 bits go out, as before. The analytics timer keys are built from the slot number, not the field name, so records already stored under "a2" plus the slot keep resolving.

A test should pin down format stability. It should write a settings object with distinct values in every field, save it, reload it, and check that each value lands in the correct renamed field. It should also load a fixture produced under the old naming and confirm the same values arrive, so that tag 18 ends up in language, tag 19 in simpleAnimation, and tag 15 in profileSlot.